The diverted and rescheduled trains screen does not build against the jsoup library or the rest of the app. Its task calls methods that jsoup's public API does not offer, reads and writes AppState fields under names the other tasks no longer use, and calls a display method on DivertedTrainsActivity by an outdated name. The screen should compile again and keep its behaviour: fetch the page, store both tables' HTML in shared state, and show the diverted table. Until then this feature cannot ship with the others.

Today DivertedTrainsTask replaces AppState.divertedData with a fresh DataModel. It connects to the trimmed diverted-train label taken from AppState.appConfig, with no main URL prefix. It then calls connection.a(60000) and doc.g(...) to pick out tablepress-3 and tablepress-4, stores both tables as HTML strings, and in onPostExecute calls showDivertedTrains on the activity with the diverted table only. The one-letter method names are unclear and do not match jsoup's public API. The sibling tasks for all stations, coach layout and cancelled trains are moving to timeout, select, text, post and data, to AppState.responseBeans for configuration, and to short model fields such as modelW, modelO and modelU. This file still uses the old names, so the build breaks.

I am mapping each call onto the real API: a(60000) on the connection becomes timeout(60000), and g on the document becomes select. The config source becomes AppState.responseBeans, the state field becomes AppState.modelR, and the activity call becomes loadHtml. I am not adding a main URL prefix, because the comment says this label is used alone, and I keep the empty data(new String[0]) call. Renaming the state field back everywhere else would be the other choice, but the sibling tasks have already settled on the new scheme. I still need to check that AppState declares modelR and that DivertedTrainsActivity has loadHtml taking a String.

Behaviour should stay the same. The model is replaced before fetching, so a failure leaves it empty or partly filled rather than holding old data. An absent table gives an empty Elements, which becomes an empty string. A test should confirm that tablepress-4 reaches loadHtml, that tablepress-3 is stored as the reschedule data, and that the URL is the trimmed label alone.